The repository and use-case factories in the DI layer are still typed against the project's own injection abstractions: they take and store a `DependencyProvider` and use that package's `Preconditions`. The factories should depend on Dagger's internal `Provider` and `Preconditions` instead. That way they line up with the rest of the graph, and the old parallel provider types stop being a requirement.

Today `TrialEligibilityRepositoryFactory` implements `app.inject.Provider`. It holds a `RepositoryModule` plus two `DependencyProvider` fields, `serviceProvider` and `schedulerProvider`, which its private constructor and static `create` accept. The same use of `DependencyProvider` fields repeats across the other factories, though with one to three such fields and, in the use-case factories, no `RepositoryModule`: number purchase, remote config, token local data source and the three purchase use-case factories. So I'm switching them as a group to `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'm using the one `Provider` type for both the implemented interface and the injected dependencies rather than keeping a separate `DependencyProvider` type. That keeps each factory's signature uniform and means callers hand in Dagger providers directly.

The field names, the constructor body and the `create` arity stay the same. Only the types change. Whatever calls `create` and passes `DependencyProvider` instances will have to pass Dagger providers now, so the component wiring still needs a look. The body of `get()` probably calls `Preconditions` and the injected providers' `get()`. I need to confirm the Dagger `Preconditions` offers the same null-check method the body relies on. A test should build each factory through `create` with stub Dagger providers and assert that `get()` returns a non-null repository built from those dependencies.